The view lookup code in ConversationAdapter and several other adapters and fragments still casts every findViewById result by hand, for example (TextView) or (CircleImageView). These casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same and the same views must be bound.

In ConversationAdapter's getView, when no view is recycled, the code inflates mResourceId and fills a ViewHolder. Most fields get an explicit cast, such as tvName as TextView, avatar as CircleImageView, vip_iv and ivDelete as ImageView. conversationItem and view_unread are already assigned without one. The project builds against a findViewById that is generic over the View subtype, which is why those two compile. The return type is inferred from the assignment target, so each cast adds nothing. I will drop them and keep the same ids and field assignments. mIvDeletes.add and setTag stay as they are.

A ClassCastException still fires at the same assignment if a layout id ever points to a view of the wrong type, because the generic version performs the cast implicitly. The runtime checks are therefore unchanged. The same cleanup applies in ChatMatchingAdapter, BureauMoreFragment, BureauRegisterTypesAdapter and MyGroupAdapter. In MyGroupAdapter the EaseImageView import becomes unused once the cast goes, so I remove it. In this adapter I should check whether the CircleImageView, TextView and ImageView imports are still needed. The ViewHolder field declarations probably still use those types, so they likely stay. No new test is needed. An existing or simple instrumentation test that inflates the conversation item and checks the holder fields are non-null and bound is enough to confirm nothing moved.